ADIntentUtils is hard to read and review. The boolean parameter of shouldOverrideUrlLoadingByApp is just called "b", so callers and readers must dig through the body to learn that it decides whether a URL the app cannot handle still counts as intercepted. The constructor argument is named "context" though it must be an Activity. The methods also carry a mutable result variable that is set and then returned at once. I want the class cleaned up so that its names and control flow state their intent. Behaviour must stay exactly the same, because WebView URL interception depends on this class.

Right now shouldOverrideUrlLoadingByApp only passes its arguments to shouldOverrideUrlLoadingByAppInternal, storing the result in a local first. The internal method starts by declaring `boolean result = false`. In the accepted-scheme branch it sets the variable to false again, notifies isJumpListener with false, and returns it. Further down, the flag `b` is returned directly when intent parsing throws. It is combined as `success || b` when nothing resolves and the market fallback in tryHandleByMarket runs. It is also assigned to `result` when startActivity throws ActivityNotFoundException. tryHandleByMarket works the same way: `result` starts at false and is returned unchanged when the intent has no package name.

None of this is a bug. The trouble is that it is hard to read. In every branch `b` means "treat this URL as intercepted even though the app couldn't handle it", so interceptIfUnhandled names it honestly. The Javadoc and the two inline comments that mention "b" have to be updated with it, or they will point at a name that no longer exists. The constructor parameter becomes `activity` to match its Activity type and the mActivity field.

For the local variables, I return the literal false in the early-exit branches. I declare `result` without an initializer, right before the try block that is the only place it is needed. Java's definite-assignment rules then make the compiler check that both the try path and the catch path assign it before the return. A default of false would hide a missing assignment. I keep the variable rather than returning from inside try and catch. The try block in the internal method also finishes the activity after startActivity, per its comment, and a single return after the try/catch keeps that flow easy to follow. I also collapse the wrapper to a single return statement.

Edge cases are the ones the code already has, and I am not changing any of them. Accepted schemes return false and tell the listener false. A URL that fails to parse returns the flag. An unresolvable intent returns true if the market opened and otherwise the flag. A null package in tryHandleByMarket returns false after telling the listener false. The renames are all local or private, and the public method keeps its signature, so no call site needs editing. Positional callers are unaffected by a parameter rename, but the call sites are still worth a glance in case any of them document the old name.

A test should pin down the return value and the listener callback for each branch with the flag both true and false. That means an http URL, a malformed intent URI, a URI with no resolving activity and no package, one with a package where the market starts, and a startActivity that throws ActivityNotFoundException. It should also check that finish is called only after a successful launch.